Deleting or modifying a virtual sensor through the admin REST API opens a database connection that is never closed. Each admin call slowly leaks connections against the shared database. The delete and modify endpoints should release their connections, and a test should prove it.

DeleteResource and ModifyResource each load the JDBC driver and call DriverManager.getConnection inside one try block. They drop the sensor's table and then swallow any exception, and the Connection is never closed. After a modify run in GsnAdminTest, the H2 database probably keeps extra sessions open. I am moving the connection into try-with-resources so it closes on both the success path and the failure path. I keep an inner catch, because a sensor that never ran has no table and the DROP is expected to fail. Class.forName moves outside, so a bad driver setting now propagates instead of being hidden. ConfigurationCreator also leaks file streams and a class loader, so those get closed as well.

In the existing modify test, after the table checks, I plan to count the rows in INFORMATION_SCHEMA.SESSIONS. The test should expect exactly 1, which is the test's own db connection. That pins down that the resource code left nothing open.